The Jester Hat unique helmet has no way to land a Fatal Strike. It should roll a chance for a melee hit to strike a second time, with that bonus hit run through Jester's Coin. This gives the hat a gamble that fits its theme.

Right now the Jester Hat entry in UniqueGearConfig lists the helmet_damage prefix and only u_jesters_coin as its implicit. I want the fatal strike roll to exist as its own gear attribute, not as hidden logic inside Jester's Coin. That way it shows in the tooltip, sums through the attribute snapshot like the other unique modifiers do, and can later sit on other gear. So I add FATAL_STRIKE_CHANCE as a percent attribute. I give it a u_fatal_strike_chance group in the tier config, rolling 0.1 to 0.2, and append that id to the Jester's IMPLICIT list beside u_jesters_coin.

The melee hurt handler then rolls nextFloat against the summed chance. On success it scales the already-increased amount by the axe talent bonus and adds whatever JestersCoin.flipFatalStrike returns. A test should check three things. The hat rolls both implicits. A zero chance never changes the damage. The extra damage goes through the coin flip rather than being added directly.